The engine hard-codes the matcher's scoring conventions as bare numbers. It uses 100000000 as the scale when it combines the scores of two-word results, and -1000000 as the "no match" return value. If the matcher's scoring ever changes, these copies fall silently out of sync. The engine should refer to a single authoritative definition of both values, so scoring stays consistent and the intent is self-documenting.

In two places the engine builds a two-word result. It multiplies the left score, divided by 100000000, by the right score. That treats the left score as a fraction of a full score. In the two dictionary-matching loops, each result from `matcher.matchWord` / `matcher2.matchWord` is compared against -1000000 to skip non-matches. One of those loops carries a comment explaining the sentinel. Both numbers really belong to the matcher's scoring contract. Duplicating them here means a change on the matcher side would quietly break combined scores or let non-matches through. I'm naming them on `Matcher` as `BASE_SCORE` and `NO_MATCH`. That's where the values originate, and it is preferable to private constants in `Engine`, which would still be a second copy.

The numeric values must stay exactly the same, so behaviour doesn't change. The explanatory comment next to the first `NO_MATCH` check becomes redundant and can go. The comment in the first combining block gives an example that scales by 1e8. It stays accurate as long as `BASE_SCORE` keeps that value. Division must remain in double arithmetic, so `BASE_SCORE` as an int is fine here because the numerator is already cast to double. `Matcher` itself probably returns these literals too and should switch to the constants. A test should check that a non-matching word is excluded and that a combined pair's score equals left/BASE_SCORE × right.